The about screen cannot show everything it needs from the state object it receives. That object carries only license and contact details, flags, a timestamp and session numbers. It has no user info, organization name or organization, server URL or server path, and no text for the deactivation prompt. It also does not say whether the device is activated or which logging status text applies. The screen needs these to fill in its fields, to word the deactivate confirmation and to decide whether Deactivate is enabled. The values must arrive intact when the object is passed between processes.

Today the constructor that reads a Parcel takes values in a fixed order: three flag bytes, the timestamp, thirteen strings, then sessionCount and sessionTimeout. writeToParcel writes in the same order. The constructor comment warns that moving one read shifts every later value into the wrong field. The screen that consumes this object needs to call getDeactivateMessage to build the deactivate dialog and isActivated to decide whether the Deactivate button is enabled. Neither exists, and neither do fields for the user, organization and server details the screen displays.

I add six strings: userInfo, organizationName, organization, serverUrl, serverPath and deactivateMessage. I also add an activated boolean and loggingStatusResId as an int, each with a plain getter and setter in the style of the existing ones. The logging status is a resource id rather than a ready string. That way the receiving side can probably resolve it against its own resources and locale.

The main decision is where these go in the wire format. The code suggests two places: group the new strings with the existing thirteen, or put activated next to the other flag bytes. Both would reorder everything after the insertion point and risk exactly the shift the comment describes. Instead I append all eight values after sessionTimeout, in the same order on both sides. The boolean is written as a byte, 1 or 0, and read back as non-zero. That matches how the comment describes the existing flags. I also update the constructor comment so the documented order covers the new tail.

For edge cases, null strings survive because writeString and readString handle null, and the default constructor leaves the new strings null. The new flag stays false by default. loggingStatusResId defaults to 0, which is probably not a usable resource id, so whoever resolves it should check for 0 first. The format changes for everyone, so the writer and reader have to ship together. A stale peer would read past the end or miss the tail.

Elsewhere, the code that builds this object, probably the view model or the service behind it, has to populate the new fields. AboutActivity already reads getDeactivateMessage and isActivated. It treats a null state as Deactivate enabled, so a missing state does not lock the user out.

A test should fill every field with non-default values, including a true activated flag, a non-zero resource id and at least one null string. It should write the object to a Parcel, reset the position, read it back and compare every getter. The old fields must be checked alongside the new ones, so any misalignment in the appended tail shows up as a wrong value.